In BrightnessHelper, "follow the system brightness" is written as a bare -1f in two places: the default for setBrightnessToConfig and the value in setBrightnessToSystem. This magic number is unclear to readers and easy to get wrong. The helper should use the platform's named meaning for "no override" instead, with behaviour unchanged.

Right now setBrightnessToConfig defaults its value parameter to -1f. setBrightnessToSystem puts -1f into a local val and assigns it to screenBrightness on the window attributes. Only the comments say that -1 means "follow system brightness." Android already has a name for this sentinel: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is -1f. Using it makes the intent plain in both places without changing what gets written to the window.

I could add my own private constant to the object. But the framework constant is the authoritative source and is what readers will recognize, so I will import WindowManager and use it directly. In setBrightnessToSystem the local value then does nothing, so I will assign the constant inline and drop the local. The existing comments still read correctly. Callers that pass an explicit value are unaffected, and callers relying on the default still get -1f. A test should confirm that calling setBrightnessToSystem, or setBrightnessToConfig with no value, leaves screenBrightness equal to BRIGHTNESS_OVERRIDE_NONE.